The view model behind the "help you" screen is named HelpYouViewModelModel. The doubled suffix is a typo, and it leaks into the fragment, the data-binding layout variable and the binding classes. It should carry the plain, conventional view-model name so the code reads cleanly and matches the other screens. Behaviour must stay exactly the same.

Today the class HelpYouViewModelModel extends ViewModel and loads HelpYou data into a lazily created MutableLiveData. HelpYouFragment obtains it with `by viewModels()`. The abstract FragmentHelpYouBinding declares its bindable mViewModel field, setViewModel and getViewModel against that type. FragmentHelpYouBindingImpl names it in setVariable's cast, in setViewModel's parameter, and in the two-way listeners for email, message, name and phone.

Nothing here is broken at runtime. The problem is only the awkward name, so a plain rename to HelpYouViewModel is the right fix. A typealias or a wrapper would keep the bad name alive. I rename the class and move it into a file with the matching name. Then I update the fragment's declaration and every reference in both binding classes, including the import and the fully qualified casts. The layout's `<variable>` type for viewModel probably also names the class and has to be changed too, or the generated binding will break the build. I also need to search the project for any other reference to the old name. The binding variable id used by setVariable stays the same. A build that compiles, plus opening the screen and seeing the two-way fields still update the view model, confirms the rename.